The royal-banner click handler still uses GiftView's dialog field directly and the old ServerUrls URL builder. GiftView and ServerUrls now expose their members under different names. The handler should use those so it stays in line with the gift classes beside it and keeps compiling. Tapping the banner should work as before: close any open dialog, then open the royal event page titled 贵族中心.

Right now RoyalBannerClickListener.onClick reads giftView.giftDialog. If that is non-null it dismisses it. It then builds an Intent for CCMBannerWebViewActivity from the view's context and puts the "/event/royal" URL under "hall_master_data" via ServerUrls.buildUrl. It starts the activity only if giftView.getActivity() returns one. Neighbouring listeners such as GiftDismissListener and GiftSendCallback are switching to giftView.getMessageDialog() and ServerUrls.getApiUrl. This class should match them instead of keeping its own access path.

I keep the behaviour exactly as it is and change only the two call sites. The null check on the dialog stays, because the accessor may still return null. The dialog is still closed even when there is no activity, so nothing opens in that case. I should confirm that getApiUrl produces the same API URL buildUrl did for this path. Call sites of buildUrl elsewhere probably need the same treatment; some files are moving to buildHttpsUrl instead, so I'll check each path rather than replace blindly. A test should pin down the extra URL, the title extra, and that the dialog is dismissed before launch.